The level-up screens (warehouse, lift, floor) and the golden egg popup declare their drawing methods against a batch type named b.b.a.s.s.e_2. That name says nothing about what the object is, and it makes these signatures hard to read and to match with the rest of the rendering code. The drawing helpers and the paint overrides should instead declare the batch as libGDX's PolygonSpriteBatch, under its real name. Rendering behaviour must not change. The point of the work is that anyone reading or extending these screens can see directly what kind of batch they receive.

Today the warehouse level-up screen takes a b.b.a.s.s.e_2 in several places. These are paint, paintGUI, drawBoneValue, drawUpgradeDelta, drawTransportRates and drawUpgradeCost. The name is unclear. From how the object is used, it is the polygon batch handed to SpineSkeleton.paint, collision.paint and font.drawStringCenteredTinted, so it is probably the same thing as libGDX's PolygonSpriteBatch. The sibling screens and GoldenEggPopup have the same pattern in their draw helpers and paint overrides.

The goal is a naming change, not a behaviour change. I will import com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and use it in every signature that takes the batch. In this file nothing refers to b.b.a.s.s.e_2 by a short name, so there is no import of it to remove. GoldenEggPopup does import e_2 from that package, so that import goes, and the libGDX import replaces it. The spine import b.c.a.e_2 stays: it types the bone parameters, and those parameters are not being touched.

One option is to keep the opaque type and add comments, or to define a local alias. Java has no type aliases, and comments do not fix the signatures callers see. Renaming the parameter type to the real class is the direct fix. It only works if the batch really is a PolygonSpriteBatch. Screen's abstract paint, paintGUI and paintOverlay must declare the same type, or the @Override annotations will fail. So Screen and any other subclasses also need the change, along with whatever supplies the batch. I will also check the helpers that receive it: SpineSkeleton, the collision object's paint, GameFont, Bitmap.fillRect and HUDManager. I expect they need the same change, but I have not confirmed that.

Edge cases are minimal because the method bodies stay the same. The colour tints are unchanged: yellow (255,255,0) for boosted values, green (0,255,0) for deltas. The early returns on isMaxLevel() in drawUpgradeDelta and drawUpgradeCost also stay. The one thing that could break is a call site that passes something other than the new type. That would show up as a compile error, not a runtime surprise.

I will apply the same change to the lift and floor screens, including their paintOverlay overrides, and to GoldenEggPopup's paint and drawText. That keeps the screen hierarchy consistent. A partial change would leave mismatched overrides.

For verification, the main check is that the project compiles with every Screen override resolving against the updated base signatures. Beyond that, a rendering smoke test of the warehouse screen should confirm that paintGUI still draws the skeleton, the collision overlay and the tinted numbers. It should also confirm that at max level no delta or cost text appears. Any existing tests of the number formatting around drawBoneValue, such as graph value times multiplier, should pass unchanged. A further check is that nothing in these files still names b.b.a.s.s.e_2.